The index menu listener is hard to read. Its popup is built with a bare -2 for the height, and the comment has to explain that this means "wrap content." Every click handler in the class, the outer one and the anonymous ones for the notification, alert, FCM and QR-code share links, names its parameter p0, which says nothing about what it is. I want this tidied so the code reads on its own. The popup's size, placement, animation and which links appear in which language must not change.

Right now onClick inflates R.layout.index_menu and wraps it in a PopupWindow that is 700 px wide, -2 high and focusable. It gives the popup the dialog animation and shows it at the top-right of the fragment's window, 220 px down. When the language string is "zh-tw", the listener wires the notification, alert and FCM links to start their activities. It always wires the QR-code share link. The only awkward parts are the magic -2 and the placeholder name p0, which is repeated in five onClick overrides.

For the height I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import. That constant is -2, so the PopupWindow constructor receives the same value as before and the popup measures the same way. I'll keep the comment but drop the "-2" from it, since the code now says what it means. I'll leave the 700 px width and the 220 px offset as they are. Both are raw pixel values that probably look different across screen densities. Converting them to dp would change how the popup looks on some devices, though, and that is a behaviour change, not a cleanup. It should be its own decision.

For the parameters I'll rename p0 to view in every override, including the nested anonymous objects. None of the bodies read the parameter; they use only the captured fragment. So the rename can't change behaviour. Shadowing is not an issue either, because the inner overrides never refer to the outer parameter. Kotlin warns when an override renames a parameter from the supertype's name. View.OnClickListener is a Java interface, though, so Kotlin doesn't see a name to enforce here. Another option would be to turn the anonymous objects into lambdas, but that restructures more than this readability pass needs, so I'll keep the object expressions.

Nothing else in the project should need to change. A quick test would open the menu in both a zh-tw and a non-zh-tw locale. It should confirm the popup still wraps its content height, sits in the same place, and that each link still starts its target activity.